The house-budget screen gets two things wrong. The room summary built from the saved house records shows one hall, bathroom and balcony more than were entered. One hall record should read "1厅" and two should read "2厅". The oversized index also risks running off the end of the room-name arrays. Separately, "预算分析" sends the wrong decoration level. A grade just picked on the wheel is ignored until the screen reloads. The grade also goes out on the wrong scale, where the analysis expects renovationLevel 2 高档豪华, 1 中档装修, 0 经济适用. Both values should be correct.

When the screen rebuilds the layout from the stored records, it counts halls in currentItemTing, and bathrooms and balconies in the parallel counters. The comment says these counters start at 1 and add one per matching record, and the resulting value is then used directly as an index into huxing_ting, huxing_wei and huxing_yang and passed to the updatesymj_* helpers. currentItemShi already has its surplus taken off after the loop with a guard against going negative, but the other three never do, so every count is inflated by one. The fix I want is to leave the loop and its starting value alone and subtract the 1 from each of the three counters right after the loop, next to the existing Shi adjustment. Going by the comment, they start at 1, so probably they cannot drop below 0 and need no guard like Shi's. I still want to check where they are initialised. I'll also rewrite the comment so it describes the offset instead of the wrong example.

The decoration grade has two faults. In the picker's confirm branch the chosen item goes into the preferences and the label, but the decorGrade field is left untouched. The intent to the analysis screen then carries the old value, so I'll assign decorGrade = item there. The intent also sends decorGrade as is. Its scale runs 1 豪华, 2 中档, 3 经济, while the receiver wants 2/1/0, so I'll send 3 - decorGrade. That mapping assumes the wheel's item indices really are grades 1 to 3, and I need to confirm this, because an item of 0 would map to 3.

A test should fill a two-bedroom house with one hall, bathroom and balcony and expect "2室1厅1卫1阳台". It should also pick 豪华, press 预算分析 and expect decorationLevel "2". Finally, reopening the screen should show the same room summary rebuilt from the stored records.